When a request fails, the response handler lets the app down in several ways. The "Response failure" toast is built but never shown. The failure callback gets only the response body, and only under a condition that seems to contradict the failing branch. A 503 is re-requested at once, with no limit and no pause, so a service that keeps answering 503 is hit again and again. Any other error status produces nothing at all. Every failure should reach the user and the caller, and a 503 should get a brief, bounded retry.

In onResponse, the else branch calls Toast.makeText without show(), so nothing appears. It then calls failureAPICallback.onFailure only when response.isSuccessful() holds, and it passes response.body() twice. That condition looks like it contradicts the branch we are in, so callers probably never hear about these failures. In onFailure, an ApiException with status 503 calls retry() right away with no counter, and every other status falls through silently: no dialog, no toast, no callback.

I show the toast and call the failure callback in both places. I pass the status code and message, because a failing response usually has no useful body. The FailureAPICallback interface probably has to change to take a code and a message, and every implementer and call site needs a look. For 503 I keep the retry but cap it with an mRetryCount field. The test mRetryCount++ < 3 allows exactly three retries, and the fourth 503 takes the failure path. Each retry is posted through a Handler on the main looper with a one-second delay. I use the main looper rather than sleeping so the UI thread is never blocked, and the delayed retry() runs where the other UI work does.

The counter lives on the handler instance and is never reset, so it counts 503s across all retries of that one call. A test should drive a stub that keeps answering 503 and advance the main looper's clock. It should check that the call is repeated only three more times, then that the toast text is "Response failure" and that the callback receives 503. A non-503 error should show the toast and invoke the callback at once.